The episode formatting code is hard to read and inconsistent with the rest of the app. The failed-date-parse wrapper and the "no branch matched" call have unclear names, and the failure wrapper is spelled differently here than in the launch sting player. The watch-progress fields are also read under names that no longer match the names used for them. I want one consistent, readable name for each of these concepts across the files, with no change to how episodes are labelled, flagged as in progress or watched, or given a remaining time.

Today the air-date parsing in this file catches any Throwable from LocalDate.parse, wraps it in an object of the unclearly named type o06, and uses the date only if the result is not that type. The fallback branch that clears the description calls v01.e(), whose purpose is unclear at the call site. The launch sting player does the same parse-or-failure dance with a type called ResultFailure. I want one failure wrapper name, FailureResult, in both places, and a readable name for the unmatched-branch helper. The other helpers there are also moving to clearer names.

The larger change is in WatchProgress. Its fields become completed, position and duration, so every reader here has to follow or it won't compile. That covers isInProgress, isWatched and timeRemaining. Probably other callers across the project read these fields too and still need a look. I am only renaming. The logic stays as it is: progress past 30000 ms counts as in progress outright, and otherwise the truncated percent must fall in 1 to 99. A duration that is not positive skips the ratio, and timeRemaining still needs a file, an unfinished episode, a positive duration and a positive position. Dropping the Ms suffix hides the unit, but the existing comments still state milliseconds, so I keep them.

Since behaviour must not move, tests should pin the existing outcomes. A position of 29000 out of 3000000 gives 0 percent, so it is not in progress. A completed episode is watched and returns no remaining time. An episode with no file is never in progress. An unparseable air date yields no date rather than throwing.